The quiz timer's paused-time field in QuizActivity is misspelled as pouseOffSet, and a question list in QuizRulesActivity is misspelled myQuestioinsList. These typos make the code harder to read and search. Both should be renamed to correctly spelled names without changing behavior.

In QuizActivity, the chronometer's paused time lives in a field called pouseOffSet. stopCount stores elapsedRealtime minus the timer base in it. startCount subtracts it from the new base so the display resumes rather than restarts. resetCount sets it back to 0. The name is a typo of "pause offset" with odd casing. The Javadoc above it already explains the field properly, but the name still gets in the way. I'm renaming it to pauseOffset. The declaration and all three uses have to change together, or the class won't compile.

This is purely a rename. The arithmetic, the isRunning guards and the reset logic stay exactly as they are. For consistency I'm also fixing myQuestioinsList in QuizRulesActivity.myQList, where it is declared, filled and returned. It's a local variable, so nothing outside that method depends on it. I should search the project for other references to pouseOffSet before finishing. Existing behaviour should hold: a timer that is stopped and then restarted resumes from the stored offset, and a reset clears it to zero.